The home search vehicle list adapter reaches its row views through the binding fields b, c and d. These names say nothing about which view is the cover, the name or the guide price. We want the adapter to use descriptive view names so it is readable and safer to maintain, with no change to what the rows show.

HomeSearchVehicleAdapter casts the holder's binding to HomeSearchVehicleItemBinding. It loads the goods cover into b, puts the goods name into c, and puts the formatted min price, wrapped in goods_guide_price, into d. The one-letter field names are unclear. A reader has to check the layout to learn that b is an image and d is the price. That also makes it easy to wire the wrong view, because nothing in the names would flag the mistake.

I'm renaming the fields to goodsCover, goodsName and guidePrice. These match the naming I'm giving HomeSearchGoodsAdapter, which has its own cover, name and guide-price views, and the device adapters get similar descriptive names. Since binding fields come from view ids, the layout's ids probably need to be updated to match, so that needs checking. Behaviour must stay the same: the same image, the same name text, and the guide-price string built from getMinPrice. A simple bind test should check those three views.